The pagination scroll listener in NetPhotoFragment compares the RecyclerView scroll state to a bare 0. Readers have to know that 0 means "idle" to understand when the next page loads. The check should say plainly that it fires when scrolling stops, and its behavior should stay the same.

In onScrollStateChanged, the fragment checks newState against the literal 0. If that passes, and the adapter has no footer, and lastVisiblePosition + 1 equals adapter.getItemCount(), it loads the next page. The comment above the check says this runs once scrolling stops at the end of the list. The magic number hides that meaning. Someone skimming might read 0 as a position or a count rather than a state. RecyclerView already has a named constant, SCROLL_STATE_IDLE, whose value is 0, so comparing against it changes nothing at runtime and lets the condition say what the comment says.

The footer check, the position arithmetic and the listener's structure all stay as they are. No other state comparisons appear in the visible code. Other scroll listeners in the project may still use raw numbers and are probably worth a look. A test would scroll to the last item, let scrolling settle, and confirm the next page load fires exactly once. It would also confirm that no load happens while dragging or settling.